In RedisBasic, setObjIfAbsent takes a timeout but never applies it, so keys written through it never expire, unlike setObj. Separately, the parameter type check rejects boxed values for primitive fields: a field declared int refuses an Integer argument. Both should behave as callers expect, with expiring keys and working primitive fields.

setObjIfAbsent calls setIfAbsent with the JSON-serialized object and returns the result directly. The timeout argument is silently ignored, and a comment even says so. Callers who pass a timeout expect the key to expire the way setObj's keys do. The fix is to keep the setIfAbsent result and, only when it is true, call redisTemplate.expire(key, timeout, TimeUnit.SECONDS). If the key already exists, its TTL must stay untouched, so expire runs only on success. The two steps are not atomic. A single SET NX EX would be, but I'll stay with the existing template API. A test should check that the TTL is positive and at most the timeout, and that a second call returns false without overwriting the value.

The field type check uses paramClass.isAssignableFrom(setParamClass). For a primitive field like int, that fails against a boxed Integer argument. ClassUtils.isAssignable(setParamClass, paramClass, true) from commons-lang handles autoboxing. Note that the argument order is reversed compared with isAssignableFrom. A test should set both an Integer field and an int field through this path.